The load callbacks in the online-API rewarded video adapter each store the load listener in a local variable only to null-check it, then fetch the listener again for the actual call. The local and its `ATCustomLoadListener` import add clutter. They also make this callback class read differently from the splash and ADX banner adapter callbacks that are being tidied the same way. I want these callbacks simplified and consistent, with the same behaviour as today.

Today `onAdCacheLoaded`, `onAdDataLoaded` and `onAdLoadFailed` each assign `OnlineApiATRewardedVideoAdapter.loadListenerOf(this.adapter)` to a local `listener`. They check it for null and then ignore it, calling `loadListenerOf` a second time to deliver `onAdCacheLoaded(new BaseAd[0])`, `onAdDataLoaded()` or `onAdLoadError(error.a(), error.b())`. The temporary is only ever read by the condition, so it adds nothing. It is also the only reason the `ATCustomLoadListener` import exists.

I plan to put the `loadListenerOf` call straight into each null check and drop the import. I am keeping the separate lookup for the call rather than reusing a captured reference. Reusing the reference would change when the listener is read, and this is meant to be a pure cleanup. It should also match what the splash and ADX banner callbacks end up with. In `onAdCacheLoaded`, `networkInfoMap` must still be assigned before the listener check, so a listener that is notified already sees it. Once the local is gone, the file needs a check that nothing else refers to `ATCustomLoadListener` before the import goes. The other adapter callbacks with the same pattern change alongside this one.

Tests should pin down the following:
- With a listener set, each callback reaches it exactly as before.
- A failure forwards the code and message in that order.
- The cache-loaded event carries an empty `BaseAd` array.
- `networkInfoMap` is populated by the time `onAdCacheLoaded` fires.
- With no listener, all three callbacks return quietly.